Converting dp to pixels means passing the context as an argument, as in dpToPx(context, 12f). Call sites read awkwardly and differ from the Kotlin style used elsewhere. The conversion should read as a call on the context while giving the same pixel values, and every caller across the project should move to the new form.

In FormInput, the email and password setups each turn a dp value into symmetric horizontal padding on mEdit: 12 dp for email, and 56 dp for password to leave room for the visibility toggle. Both call dpToPx(context, …) and truncate the result with toInt(). KeyboardObserver also calls dpToPx, with fragment.requireActivity(), for its 100 dp keyboardSpace, but does not truncate the result with toInt(). I want dpToPx to be an extension on Context, so these become context.dpToPx(12f), context.dpToPx(56f) and fragment.requireActivity().dpToPx(100f). The math and the toInt() truncation stay exactly as they are, so the padding does not change.

The helper's own definition also has to change. Other callers probably exist in files I still need to check, because any call left on the two-argument form stops compiling unless I keep an overload for it. A single extension reads better than keeping both forms. A test should check that the extension gives the same pixel values as the old function for the 12, 56 and 100 dp inputs.